When a message-center request fails, the pull-to-refresh list stays stuck: the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Retrying after a failure can show stale items or mix old and new ones. After any failure, the list should recover cleanly, and a retry should start over from an empty list.

Right now the failure handler for the message-center request only calls super.onFailure, hides view_loading and shows view_load_fail. It never calls loadingEND(), so the pull header or footer stays in its loading state. It also never undoes the page increment that a load-more probably made before the request was sent, and I take operation == 1 to mean load-more. In onFailure I'll decrement page when operation is 1 and then call loadingEND(). Resetting page only in the retry path isn't enough, because a load-more failure doesn't always lead to a retry.

The retry method already resets loadtype and page. It should also set operation back to 0, clear mItems, and call notifyDataSetChanged so the adapter doesn't keep a dataset it no longer matches. The refresh path already clears mItems before the page-0 request, so the banner placeholder lands at index 0, but it doesn't notify the adapter, so I'll add that call there too. A test should check that the spinner ends, that page is unchanged after a failed load-more, and that a retry starts from an empty list with the banner at index 0.